The inner class behind the tile download dialog in sTracksDialog has a meaningless name, and its map field is called `panel` even though it only copies the outer `mapControl`. Anyone reading DeferredTask, BookmarkTask, TileCheckListener or MapTest can't tell what the casts refer to. The class and field should get names that say what they are. Behaviour stays exactly the same: the dialog, the tile counts, the summary text and the reload after closing.

Right now DeferredTask casts its target, or the owner of a TileCheckListener's task, to sTracksDialog.Migrated. Case 5 adds up `values` for the checked `boxes` over zoom levels 0 to 18 and writes "Selected Tiles:  %d" into `summary`. Case 6 closes `dialog` and calls `reload()` on `panel`. The class name is unclear, and `panel` hides the fact that it is just the outer MapControl. I'm renaming the class to TileDialogTask and the field to `mapControl`. Because the field now shadows the outer field, it has to be initialised as `sTracksDialog.this.mapControl`. Written as a bare `mapControl`, it would refer to itself, which Java rejects as a self-reference in the initializer.

This is a rename only, so I'm leaving the repeated casts as they are and not reshaping DeferredTask's kind switch. That keeps the change small and easy to review. Every reference has to move together or compilation fails: the kind-6 constructor and both switch cases here, plus the `tileDialog` field, the construction site and TileDownloadListener's constructor in sTracksDialog. BookmarkTask's constructor, casts and owner comment also change, along with TileCheckListener's cast and the local variable type in MapTest. The existing MapTest check on " Zoom 15: 4" and the box toggling should keep passing unchanged. It is worth confirming that OK still closes the dialog and reloads the map, which shows the shadowed field points at the real control.